The service's message handler switches on bare numbers (1, 2, 101, 201, 501) and replies with more bare numbers (17, 18). It also compares the delivery-mode setting against 91, 92 and 93. Nothing in the code says what these values mean, so the reader has to rely on comments. The same codes are spread across the activities that talk to the service, so a typo or a renumbering could silently break the protocol. The protocol codes and delivery modes should be referred to by name everywhere, with identical behaviour. The misspelled handler class name should also be corrected.

Right now the inner handler class, spelled IncommingHandler, reads MODE_PENGIRIMAN_DATA from Konfigurator on every message and falls back to 92 when the property is absent. It then switches on msg.what. Code 1 adds replyTo to clients and answers 17. Code 2 removes it and answers 18. Code 101 runs the login path, 201 calls driver.logout(), and 501 forwards to driver.mintaDanKirimData when there is data. When internet comes up and is not yet primary, modes 91 and 93 call utamakanInternet(true), and anything else, including the default 92, only starts the internet service. The internet broadcast receiver reads the same property with the same 92 fallback.

These numbers form a protocol shared with the activities. The activities send 1 on bind, expect 17, and switch on 102, 202, 1001 and the internet notifications. Every side keeps its own copy of the literals, and only comments record which is which. I want a single named source. The generic service message codes belong in the core constants class Layanan: registration, cancel registration, their two success replies, login, logout and send data. The delivery modes belong in KonteksAppMaternal, which the activities already use for the mode: SMS for 92, internet for 91, automatic for 93. Putting the codes in the core package fits, because ServiceHelperService and the user-side helper live there too. Defining private constants inside this service would only add yet another copy.

The constraint that matters most is that the values cannot drift. The switch labels need compile-time constants, so the new fields have to be static final ints. Each one has to hold exactly the number it replaces, or clients and service stop understanding each other, and the default mode changes without any error. I still need to check which of these names already exist and with what values before I rely on them. The mode comparison keeps its exact shape: internet or automatic leads to utamakanInternet(true), and everything else leads to jalankanServiceInternet(true). A missing property still resolves to the SMS mode. The internet-status extra meanings (0, 1, 2) in the receiver are a separate concern, and I'm leaving them alone here.

Renaming IncommingHandler to IncomingHandler only touches its declaration and the single construction in the Messenger setup, because it is private. Other activities have their own handlers, and some comments mention the old spelling. Those comments belong to those classes and need a look on their own. The activities that bind to this service should switch to the same constants in the same pass: the registration request, the 17 and 503 checks, and the close result code. That way both ends of the protocol read from one definition.

A test should pin the wire values. The registration and unregistration messages must still get replies with what 17 and 18, and login, logout and send-data must still be dispatched by 101, 201 and 501. With no MODE_PENGIRIMAN_DATA property set, internet activation must only start the internet service and must not make it primary. Modes 91 and 93 must make it primary.